In DrService, the set of affected user ids parsed from strings is held in a variable named `collect`, which says nothing about its contents. The same vague name recurs across the permission services. Readers should see from each name what the set holds, with no change in behaviour.

In DrService the code takes `userIdSet` when it is not empty and parses each string with `Long.valueOf`, so a non-numeric id throws and the catch records it. It collects the parsed ids into a set called `collect` and passes that set to `UserHelper.getUserListBySet` with the current request language. The result goes only onto the after snapshot. `collect` is just the name of the stream terminal. It hides that these are the ids of affected users, which is what `setAffectUserList` consumes. I rename it `affectUserIdSet` to match that setter and the source `userIdSet`.

Nothing else in the method changes: the parsing, the emptiness check and the language lookup stay as they are. The other permission services get the same kind of rename, such as `userIdsByNum` and `roleIdsByNum`. Since this is a pure rename, existing tests should pass unchanged. The only checks needed are that the file compiles and that no other reference to the old name is left in this scope.